The evaluation grade list sends a `reviewTimestamp` for incremental loading, but that timestamp is the newest stored review for the grade across every user saved in the local table. When more than one account has used the device, one user's newer cached reviews can make another user's request skip reviews. The timestamp should come only from the current user's stored reviews.

Today `getMaxTime(grade)` runs `select max(reviewTimestamp) from ServantReviewTable where grade = ...` through `dbHelper.queryTheCursor`, so the maximum covers every row for that grade, whatever `phoneNum` it was saved under. If the result is not 0, the loader sends it as `reviewTimestamp` when building the page request. The rows probably carry a `phoneNum` column, which is what lets me filter. I add `phoneNum = ?` to the where clause and pass the fragment's `phoneNum` as a bound argument.

`queryTheCursor` appears to take only a SQL string, so I call `dbHelper.getReadableDatabase().rawQuery(sqlStr, new String[]{phoneNum})` directly. I still need to check whether `phoneNum` can be null at this point, because binding a null argument would throw. When the current user has no rows, the result stays 0, so no timestamp is sent, the same as before. The comment near the request building should now say that the lookup filters by both grade and phoneNum. A test should store reviews for two phone numbers under the same grade and check that only the current user's newest timestamp is returned.